The object that decides which intercepted request of a parsed page is the video carries names suggesting retry and result handling, which misleads anyone reading either video-parse screen. The browser parse screen should set it up the same way the regular parse screen does, keeping the kind-27 behaviour.

In the browser activity I build a VideoParseRequest with a 15000 ms timeout, the device info, a CommentHeader target, a `kind` field set to `new ResultHandler(27)`, and a URL built from the current WebView address. VideoParseRequest copies `kind` into the loader's `retryPolicy`. The loader then calls `retryPolicy.accept(address)` in `shouldInterceptRequest` and finishes with the first matching address. The class doc already says it picks the video requests (kind 27 takes media streams and files), so neither "retry policy" nor "result handler" describes it. I rename the class to VideoUrlRule in the `retry` package, the loader field to `videoUrlRule`, and the request field to `rule`. I update the callers so both activities build a `VideoUrlRule(27)`, instead of adding a wrapper or alias that would keep the old names around.

The kind value 27 and the loader's null check stay the same, so matching should not change. I still need to look at whether ResultHandler is used anywhere else before it can go. A test should pin down three things. A loader given a rule of kind 27 finishes on a media-stream request. A non-media request does not finish the load. A loader with no rule intercepts nothing.